The screen that shows another user's profile no longer builds against the updated Android and Kotlin libraries the rest of the app is moving to. The compiler rejects its nullable string extra, the old RecyclerView scroll-listener signatures and the untyped `findViewById` casts. Its list adapter also no longer accepts the whole profile object. Separately, when the next page loads and several posts are appended, only one new row is reported to the list. I want the screen to compile and behave as before on the new libraries, with every appended row announced so the grid updates correctly.

Right now `OtherPersonalActivity` reads `authorId` straight from `intent.getStringExtra("authorId")`. It overrides `onScrollStateChanged` and `onScrolled` with a nullable `RecyclerView?`, and it looks up the `LoadFailView` with an untyped `findViewById(...) as LoadFailView`. It hands the adapter the whole `OtherPersonObject` through `adapter.setData(data)` in three places: initial setup, the first-page success and the next-page success. Under the newer platform and RecyclerView APIs these forms no longer fit. `getStringExtra` returns a nullable String that cannot go into the non-null `authorId`. The listener callbacks take a non-null `RecyclerView`, so the `?` overrides don't match. `findViewById` needs a type argument before it can be cast.

For the extra, I follow the sibling screens. `NovelInfoActivity` and `NovelCommentActivity` assert the extra with `!!`, and I do the same here. The screen is meaningless without an author, and failing in `onCreate` is clearer than failing later inside the request params. A default empty string would only turn a missing extra into a confusing server request. For the views I use `findViewById<View>(...) as LoadFailView`, the same style applied throughout `NovelInfoActivity`. The `recyclerView!!` inside `onScrollStateChanged` becomes redundant once the parameter is non-null. It is harmless, though, and I leave the paging conditions alone: `refresh`, idle state, last item visible, `scrolledDown`.

The adapter no longer takes the whole object. It exposes a property for the person content instead, so every call site becomes `adapter.personData = data?.content`. `data` can still be null at setup time, before any request returns. Passing `data?.content` keeps that null-tolerant, but I still need to check that the adapter's item count handles a null `personData` without crashing.

The real behavioural fix is in the next-page callback. It records `index` as the size of `items` before `addAll`, appends `result.content.items`, and then calls `notifyItemInserted(index + 1)`. That tells the RecyclerView one row arrived when a whole page did. The staggered grid can then get out of sync with the adapter's count, with missing rows or wrong positions after scrolling. I switch to `notifyItemRangeInserted(index + 1, result.content.items.size)`. I keep the start position at `index + 1` as it was. The `+ 1` probably accounts for a header row ahead of the items, but that still needs a look against the adapter's view types. An empty page gives a range of zero, which is a no-op.

Other files are moving on the same wave, with import moves to the `com.prirenix.app000005` packages and AndroidX. So I should make sure this file's imports resolve too. A test should pin down three things. First, a next page with N items increases the adapter count by N and inserts N rows at `index + 1`. Second, an empty page sets `hasMore` to false without disturbing the list. Third, launching without `authorId` fails immediately in `onCreate` rather than sending a request.